Every server-backed test class repeats the same @BeforeClass block. The block reads the previous stub-server URL, reuses its port and sets the system property. The copies can drift apart, and only one of them explains why the port has to be reused. I want this startup logic kept in one place that all these test classes share.

Right now LiveManagerTest, AccountLoginTest, BrowseFragmentTest, SearchFragmentTest and several other test classes each have their own startServer. Each copy reads "lanrevel.server.url", takes the port after the last colon and trims the trailing slash, falling back to 0 if the property is absent. It then calls LocalServer.start(port, 0) and writes the new URL back. The comment in LiveManagerTest gives the reason: the app's Retrofit keeps the first base URL it sees in the JVM, so a later class has to bind the same port. The other copies have no such comment.

I'm moving this into a HomeTestHost.startServer() in the module package, with the comment alongside it, and turning each companion's @BeforeClass into a one-line delegate. I'm keeping the existing behaviour, including falling back to port 0 on the first run. The @AfterClass hooks probably stay per class, but they still need a look. The LocalServer imports may now be unused in some of these files, depending on what the teardown uses. A good check is to run two of these classes in the same JVM and confirm that the second one reaches the same port.